Parsing a gridded data product merger definition a second time on the same DataProductMerger instance keeps the products from the earlier parse alongside the new ones. Each parse should leave only the products from the definition just read, so re-parsing or reloading configuration does not produce duplicated or stale outputs.

Right now the parse method checks for exactly one root operation block, then calls readFromOperationBlock on it. That method loops from 0 through endConditionIndex and appends a new DataProductProcessor to dataProductProcessors for each function in the consistent-priority block. Nothing ever empties the list, and the existing comment even admits that a second parse leaves the earlier products in place. The fix is to clear dataProductProcessors in parse, after the block-count check and before reading the root block. I'm clearing in parse rather than inside readFromOperationBlock because parse is the entry point that means "replace the definition". Whether readFromOperationBlock is also called on its own, where appending may be expected, still needs a look. Clearing after the count check means an input that fails the count check leaves the previous processors intact. The comment needs updating to match.

A test should parse one definition, then parse a different one on the same instance, and assert that the processor list holds only the second set, with the right count.